Tests in the EasyTracker remote-filter test class leak state: the remote config controller keeps the fetched config, with its event whitelist and blacklist, for the whole process. Later tests then start up with those lists still applied and can fail. Each test should leave no lists behind.

Right now the @After method clearLists only calls EasyTracker.getInstance().setEventWhitelist(null) and setEventBlacklist(null). That clears the tracker, but AppRemoteConfigController still holds the config a test fetched, including com_EventWhitelist. When a later test starts up, the lists are probably applied again from that cached config, so clearing the tracker alone does not help. The fix has to reset the controller's own state. I write an empty "{}" config with the existing writeConfig helper, call refresh(), and wait until getJsonArray("com_EventWhitelist", null) returns null.

The refresh runs off the test thread, so the teardown needs a bounded loop. It idles the main Looper through shadowOf and sleeps briefly, with a 30-second deadline so a stuck refresh cannot hang the suite. After the loop, a short extra sleep lets any follow-up callback that pushes lists into EasyTracker finish. Only then do I null the tracker's lists, so a late callback cannot set them again. clearLists now throws Exception because of the sleeps and the config write.